The selection settings call their two key sets `primaryKeys` and `secondaryKeys`, but these sets really hold the chosen apps and the chosen websites. Readers of the toggle handlers and the settings screen have to work out which set is which from constructor arguments and copy masks. The fields should be named `apps` and `sites`, with every reader updated and no change in behaviour.

Right now `SelectionSettings` takes constructor parameters named `sites` and `apps`, but it stores them in `secondaryKeys` and `primaryKeys`. In `DispatchFunction`, case 0 toggles a key in `primaryKeys` and writes the result back through `SelectionSettings.copy` with mask 1535. Case 1 toggles `secondaryKeys` with mask 1791. In `copy`, bit 256 controls the sites slot and bit 512 controls the apps slot. The screen checks app rows against `primaryKeys` and site rows against `secondaryKeys`, and `toWindow` passes the primary set before the secondary set to `AlarmWindow`. None of this is wrong. The opaque names are just an easy place to swap the two sets by mistake. I'm renaming the fields to match the parameters instead of adding accessors or a comment, because the parameters already carry the right names.

The rename has to be purely mechanical. Each mask and argument position stays as it is: case 0 still replaces the apps slot, case 1 still replaces the sites slot, and `toWindow` still passes apps then sites. The comment in case 1 should say sites. I also need to update the reads in the screen code, and I should search the rest of the project for other readers of the old field names. A test should toggle one app and one site and confirm that each lands only in its own set. It should also confirm that `toWindow` still hands the apps and sites sets to `AlarmWindow` in the same order as before.